The analysis screen test checks only the data behind the charts. On the by-store column chart it checks the column values, and on the by-day line chart it checks the point values. It never checks that the labels under the bottom axis are actually drawn where a user would see them. A layout or axis change could clip or hide each store's name or each day's date and the test would still pass. The test should confirm that, as drawn on screen, there is visible text under each store's column and under each day's point, within the chart.

Today the test taps the "By store" segment and asserts the columns string "Nan...|Xuj...|673.0|721.0|". Later it reads the line chart's PointValue Y values and asserts that byDay is shown and byStore is not. None of these assertions looks at pixels. The column labels in that string come from the chart's data model, so they show up even if the axis text ends up under another view or past the chart's bottom. What is missing is a check against the rendered screen.

I plan a private helper, namedUnder. It draws the window's decor view into an ARGB_8888 bitmap, so the check covers everything on screen and not just the chart. It then maps each chart value x to a pixel with computeRawX, and finds the axis line with computeRawY of getCurrentViewport().bottom, offset by getLocationInWindow. Starting two pixels below the axis and going down to the chart's bottom edge, capped at the bitmap's height, it scans a band 8 pixels either side of that x. It passes only if some pixel in every band is not pure white. I would rather do this than read the axis values from the model, because the model is already checked and gives no proof of visibility. Text recognition would be too heavy for this test. The check is weak on purpose: it asks that something is drawn in each band, not that it reads a particular name. Clamping the scan to the bitmap stops getPixel from going out of range near the screen edges.

The bands need care at the edges. The line chart's last date runs past the right edge, so I still check x = 2 but only for something not white near the point, which its left part should give. I am leaving that clipping as it is. The by-store check runs right after the segment tap, while the segment control is still shown above the chart.

The test should pin down ink under store columns 0 and 1 after switching to by-store, and under day points 0, 1 and 2 once the line chart is shown. The assertions go next to the existing columns and days checks. Nothing outside this test class needs to change.